The link manager tests are flaky when they run one after another. A Wi-Fi link closed in an earlier test can still reconnect once to the fake peer on the loopback port, so a later test may accept the wrong socket. The reader thread from a previous test can also still be running after teardown. The heartbeat check after disconnect uses short waits that do not always settle. These tests should pass reliably regardless of order.

In tearDown I call LinkManager.instance.disconnect() and then close and release every link in TransportManager.instance.links. Nothing waits for the reader thread to end, so it can outlive the test and touch state that the next test sets up. I will take a reference to LinkManager.instance.readerThread before disconnecting and join it with a 5000 ms limit. A join with a limit keeps a stuck thread from hanging the suite.

The test that binds a ServerSocket on 14550 accepts the first connection and assumes it comes from the new LinkManager. A link closed by an earlier test may still make one reconnect attempt and land on that port first. I could try to block the late reconnect inside the transport, but that is production behaviour the test should not depend on. The better fix is to make the test pick its own connection. I will get the WifiTransport at key 2 in TransportManager.instance.links and wait until its tcpSocket is set. Then I accept in a loop, closing each socket whose remote port does not match wifi.tcpSocket's local port. That needs the WifiTransport import, and tcpSocket must be reachable from the test, which I still need to check.

The disconnect test sleeps, counts peer.gcsHeartbeats, sleeps again, and expects the count to stay the same. A heartbeat that was already in flight can still arrive inside the 300 ms settle time. I will raise the settle time to 1000 ms and the observation window to 2000 ms, so the test still proves heartbeats really stop.